The extension that reports whether UI sound effects are on is a getter-style function, getSoundEffectsEnabled(), which reads awkwardly from Kotlin. Callers should read it the idiomatic Kotlin way, as a read-only property named soundEffectsEnabled. Radio buttons in the search filter adapter and fragments must keep the same sound behaviour.

In SearchFilterCommonAdapter, the radio-button item layout sets isSoundEffectsEnabled on holder.radioBtn by calling the extension getSoundEffectsEnabled(). SearchFilterShipFragment and SearchFilterGoodsConditionFragment do the same for their all, foreign/domestic and new/used buttons. Since the extension is being reshaped into a property named soundEffectsEnabled, each call site has to switch both its import and its usage. Otherwise these files stop compiling once the old function is gone.

In the adapter this is a small edit. I change the import to com.almevan.buymaapp.extension.soundEffectsEnabled and replace the call with the property read inside the apply block. Nothing else about the checked-state handling changes. The property probably has a receiver that resolves inside the adapter, and it has to resolve the same way it did before. I still need to look at the extension file for that, and I need to search the project for any leftover getSoundEffectsEnabled users. A test should confirm that the radio buttons still pick up the same sound-effects setting.